Several identifiers in the adapter and data layers are misspelled. The paging adapter stores its WHERE text in a field spelled mSelectCause and keeps its category in catgegoryBean. The same "selectCause" spelling runs through the dataset and DAO query signatures. Elsewhere there are names like jude, pareseJson, notic, isYestoday and Filpper. These typos make the code harder to read and to search. They also invite new misspellings as people copy them. I want the names spelled correctly and consistently across the codebase, with query, paging, delete and category-load behaviour left exactly as it is.

The generic adapter, MyBaseAdapter, keeps the last query in package-private fields: a WHERE string called mSelectCause, mSelectedArgs, mOrderBy and a paging window of mStart and mPageCount. Several methods pass these straight back into the data set: query, the paging step that bumps mCurrentPage, queryAll, deleteSelected and refresh. The background thread builds the limit string as " " + mStart + "," + mPageCount, which SQLite reads as offset,count. A second field, catgegoryBean, is set in the category-tab path, and onload reads it so that it only calls mListener.onLoadData when it is non-null. Nothing here is wrong in behaviour. The problem is spelling: "Cause" should be "Clause", which matches the whereClause name the overloads already use, and "catgegory" has a stray letter.

I am treating this as a pure rename. Adding corrected aliases alongside the old names would leave two names for the same state, and that is worse than the typo. Both fields are package-private, so I still need to check whether any subclass or class in the same package touches mSelectCause or catgegoryBean directly. If one does, it has to move to the new names in the same change or it will stop compiling. The query(String, String[], String) parameter becomes selectClause. The change affects callers only through the parameter name, which is not part of the signature, so call sites are fine.

There is a subtlety in the category setter. It already takes a parameter called categoryBean, and the field gets the same name, so the assignment must stay this.categoryBean = categoryBean. If I drop "this." the parameter just assigns to itself and the listener never fires. The read in onload is unqualified. Inside onload no local variable shares the name, so it resolves to the field.

The same rename runs through the layers below. The DataSet and BaseDao query overloads get selectClause in their parameters and Javadoc. count is different: it passes its string to rawQuery as a full SQL statement, not a WHERE fragment. I'll name that parameter sql instead of selectClause, so the name no longer suggests it is a fragment. The private helper jude becomes isSuccess. It still treats anything other than -1 as success, and that includes the 0 that delete returns when no rows match. That check is unchanged. pareseJson becomes parseJson, and because it is public, every caller must be updated. The same goes for isYestoday becoming isYesterday, and for the Filpper class becoming Flipper, which also means renaming the file and updating every reference, including imports and any layout or manifest mentions.

In ActivityAdapter, the notic list becomes notices and downNotic becomes downloadNotices. The cache lookup and the early return when the list is already non-empty stay as they are. The comment on addAdv that names the fallback method needs to follow the rename.

Beyond a clean compile, a test should pin down the behaviours the rename must not disturb. The second page's query should send the same limit string as before, and refresh should re-run the stored clause and arguments. onLoadData should fire with the category's _id after queryForTab, and should not fire when no category has been set. deleteSelected should forward the stored clause. A grep for the old spellings should then come back empty.